Robolectric tests that share the test environment reset leak state from one test to the next. The notification controller and the checkin stats helper are singletons, and they keep their instance and the "notification shown" flag. This makes test outcomes depend on run order. Each test should start from a clean slate.

The reset in SncTestEnv already clears the static fields of SncAccountPrefs and nulls SnCDBAdapter's sMe. It then re-registers the email content provider, because a leftover instance would stay bound to an earlier test's application and database. SncNotificationController and SncCheckinStats probably cache their singleton in a static sInstance, so a later test gets an object tied to a stale Context. The controller also has a static sIsNotificationShown boolean. If it stays true, a later test may skip showing a notification and fail, or pass, depending on order.

I am following the existing pattern. I use ReflectionHelpers.setStaticField to set both sInstance fields to null and the flag to false. I am not adding reset methods to production code. The field names are tied to those classes, so I still need to confirm the names and types. A test should show that a notification test passes both on its own and after another test that shows a notification.